The view models pass bare numbers to launchUI, such as 122 for the version check in AboutModel, so nobody can tell which request a number stands for. Request IDs should be readable and defined in one place, so that duplicate or mistyped codes are easy to spot.

Right now AboutModel.checkVersion calls launchUI(122) with a bare literal. The same 122 appears in PersonCenterModel. Other models use their own numbers, such as 102 for logout and 100, 105 and 108 in MainModel. The intended mapping is only guessable from comments. I am replacing each literal with a named constant from HttpRequestID in the base constant package, so AboutModel uses HttpRequestID.CODE_CHECK_VERSION.

I am keeping launchUI's signature unchanged rather than turning the codes into an enum. Each constant has to resolve to the same value as the literal it replaces, or the error codes that launchUI sees would change. That is the main check, probably best done by comparing the constant values against the old literals. Every model that calls launchUI needs the import and the swap. A test for the sweep should confirm that CODE_CHECK_VERSION equals 122, so that nothing changes at runtime.